The live player test suite has a case asserting that tapping a campaign banner in the host's room opens the campaign info sheet. That case should no longer live in this test class. The class, its header comment and its imports should cover only the player menu, the chat prompt and chat options, so that the file describes what it actually checks.

Right now LivePlayerTest has a test, tappingACampaignBannerOpensTheCampaignInfo. It PUTs a room-live update setting giftReceiverId to user-rina with Rina's token, enters the player as host, and waits for a child in sheet.bindingRegular.campaignView.viewHolder.recyclerView. It then clicks the first child and waits for CampaignInfoBottomSheet to appear by tag in the sheet's childFragmentManager. That test mutates backend room state, which other tests sharing the same BackendTest backend might see. It also reaches deep into the campaign view's holder with a forced non-null. The class KDoc names the campaign banner (82) alongside the menu, chat box and chat options. I'm not sure whether the coverage moves somewhere else. I'll leave that open and confine the work here to dropping the case from this class.

I'll delete the whole test method and the now-unused CampaignInfoBottomSheet import. I'll also trim the KDoc so it ends at the chat options. The LiveChatOptionSheet import and the chat test above stay as they are. I need to check that hostInPlayer and the other helpers are still used by the remaining tests so nothing else goes dead. Nothing new needs pinning down. The remaining tests should still pass unchanged, which confirms the removal doesn't disturb their setup.